The activity still looks up dialog widgets through two separate id tables, one for text views and one for other widgets. Other screens, such as the preference category and choice rows, are moving to a single shared table, so the activity should follow and not keep the old split alive. The pending text and key can also be null before anything sets them, which callers have to guard against. The new game-thread code needs to reach the activity's game thread. On destroy, the activity should release only the song that is currently playing, not every song.

Right now the activity's dialog preparation fetches views through `TextIds.text` for the abort dialog, the message dialog and the edit-text dialog, and through `WidgetIds.dropdowngroup` for the choice radio group. Other classes, such as `CategoryInflateTask` and `ChoiceInflateTask`, now look up their text through `ActivityViewIds.text`, and `PhobicPreferences` imports `ActivityViewIds` too. So I'm moving all four lookups here to `ActivityViewIds` and dropping the `TextIds` and `WidgetIds` imports. If I kept them, this file would be the last user of the old tables. I still need to check that `ActivityViewIds` is visible from this class, and that it defines both `text` and `dropdowngroup` with the ids the dialog layouts really use. Otherwise `findViewById` returns null and the first call on the view fails only when the dialog opens.

`pendingText` and `pendingKey` start out null. `getPendingKey`, and probably a matching text accessor, hand them straight to callers. Starting both at the empty string means a read before the first assignment gives a usable value instead of a null. Whatever later sets them to null on purpose keeps doing so, so I should look at the places that assign them to see whether that still happens.

`GameThread` reaches into the activity, for example `activity.nativeInterface` and `AndroidActivity.setWindowFocused`. Other new code needs the activity's `gameThread` as well. I'm adding a static accessor that takes the activity, to match the existing `getPendingKey(AndroidActivity)` style, rather than widening the field's visibility. That keeps one way to reach these fields across the class.

In `onDestroy`, `Song.releaseAll()` frees every song. I'm switching to `Song.releaseCurrent()` so the activity only drops the one it is playing. This is probably because other songs can outlive a single activity instance, but that is an inference and I should confirm it against how `Song` is used. Tests should open each of the ids 1 through 4 dialogs and check that the text views and radio group are found and filled. They should read the pending key before anything sets it and get "" back. They should destroy the activity and check that only the current song is released.